When an open chat screen is handed a new intent for a different conversation, such as a group, it keeps showing the old chat. Its conversation and the tracked current chat id stay on the previous one. It should switch fully to the chat the new intent names.

Today onNewIntent calls super, then initview(intent), mesgListen() and initAdapter(). It never updates the activity's fields. id, name, type and isGroup stay at whatever preInitView read from the first intent, and getIntent() still returns the old intent. So the rebuild runs against the previous chat, and current_chat_id keeps pointing at it. My fix is to call setIntent(intent) and then re-read the extras the same way preInitView does. The group extra can arrive as a string "true" or as a boolean. For a single chat the id has the app code stripped and gets MagappChatCore.user_prefix added unless it already has it.

I could factor this into a shared helper with preInitView. For now I mirror its logic and note that in a comment. The test should open user2's chat and deliver a new intent with id "1001" and group "true". After settling, it should check that view.conversation's conversationId and ChatView.current_chat_id are both "1001". It should then check that finishing the activity still resets current_chat_id to "nobody".